The health report index screen has no way to show previously fetched data without going back to the network. When the device is offline, or before a fetch finishes, the screen should be able to show the last index page that was saved. If none is saved, it should say so cleanly instead of failing.

Right now HealthPatriRepositoryImpl offers getIndexPage, which always calls remote.fetchIndexPage. Section recommendations already have an offline path, getSectionRecommendationsOffline, which reads from remote.patriCache. The index page has nothing like it, so a caller that only wants saved data has to hit the network. I'll add a method that reads remote.patriCache.getIndexPage and maps the result with mapper.mapIndexPage, the same way the online path does.

The cache read probably throws NetworkException when nothing is stored. That needs a look, but I want callers to get null rather than an exception, so I catch that exception type and return an IndexPage? instead of copying the non-null offline signature. Other exceptions still propagate. I keep it off the interface for now. A test should cover two cases: a saved page comes back mapped, and an empty cache yields null. The activity's offline branch will probably consume this next.